When the store's sale parameters say promoted goods take no whole-order discount (promotionPercent set to N), a whole-order discount at checkout goes wrong. The promoted goods should keep their full promoted amount. Only the other lines should be discounted. The amount due should be the promoted lines plus the discounted rest, and the saved payment detail lines should match. Today the promoted goods' share comes out wrong, so the amount due and the recorded lines are wrong.

In the SURE branch of the whole-order discount dialog in SellOutUI, saleAmount and remainAmount are set straight to Normal_Amount from params[0]. Normal_Amount is probably the discounted amount of the non-promoted lines only. Then goodsItemDisAmt(1, remainAmount) runs. Either way, the promoted goods' amount never gets added back into what the customer owes. There is a second fault where the promotion amount is summed. For each line that matches a promotion plan, the loop adds goods.sellprice once per line. That ignores quantity and the line's promoted price. So with two promoted tissues at 4.00 each, the promoted share is not 8.00.

I will sum billOrders.get(i).totalprice instead, so quantity and the line price count. In the dialog callback, saleAmount becomes Normal_Amount plus goodsPromotionAmount, and remainAmount follows it. The amount passed on becomes the discount itself: the field Normal_amount (probably the undiscounted non-promoted total) minus Normal_Amount. It goes through goodsItemDisAmt mode 2. I still need to check that mode 2 spreads a discount amount over only the non-promoted lines, rather than mode 1's handling of a target amount. The near-identical names Normal_amount and Normal_Amount are easy to mix up, so I will read them carefully.

The test should turn promotionPercent to N, scan a promoted item once and raise it to two with the row's add button, plus water, for 10.00. It then applies an 80% discount and checks 9.60 due. After paying, it checks the payment total and that the detail lines hold 8.0 and 1.6.